Two push-notification paths have no test coverage. The first: when a user opens a push that leads through the splash and home screens to a business page, turning the device recreates home, and home must not launch that business page a second time. The second: a push that points to a web page should open the in-app web view on the sent address and show the title the push carried. Both are easy to break without anyone noticing, and a duplicate page or a missing or wrong title is confusing for users. They need tests.

Today the push tests send a fake message through `receive`, fire the notification's `contentIntent`, and open whatever activity starts. The existing belrodor test uses `AppRun.open` and checks that `BelroDorActivity` shows "Sushi Yama". That test skips the real chain a user goes through (`SplashActivity` to `HomePageActivity` to the target page) and never covers a configuration change. It also never covers the `easywebview` action.

Rotation is the risky case. Home probably reads the push extras from its intent and forwards to the target page. On rotation Android rebuilds home with the same intent. If home acts on those extras on every create instead of only once, the user gets the business page a second time. So I want a test that builds the splash from the notification intent, waits until it starts something, and builds home from that intent. It then checks that home's next started activity is `BelroDorActivity`, calls `configurationChange` with a landscape `Configuration`, and lets work settle with `AppRun.idleUntil { false }`. Finally it asserts with `assertNull` that home starts nothing more. Going through Robolectric's controller rather than `AppRun.open` is the point: only the controller can recreate the activity the way a real rotation does. I still need to check whether home already guards against this. If it doesn't, the test should expose it.

For the web page push, the payload's `url` is an `easy://webview` link carrying an encoded `url`, a `title` and `hasnavoptions`. I'll point it at `AppRun.startServer()` plus a path, so the page really loads, and encode both values with `Uri.encode`. Then I'll check three things: the opened activity is `WebViewActivity`, its `url` extra starts with the page address, and "Summer Deals" appears in `AppRun.texts`.

I use `startsWith` rather than equality because the app may add query parameters to the address. The title check uses "Summer Deals" from the link, not the notification title "Summer deals". That way the test shows the title comes from the link and not from the notification.